When the splash ad-wait ceiling fires, the shared countdown timer reaches into SplashIapController and mutates its proceeded flag, pending tasks and handler directly. This ties the generic timer to the controller's internals and forces it to import the controller. The ceiling behaviour should be owned by the controller itself and keep exactly the same guards and cancellation steps.

Today the controller builds SplashCountdownTimer with kind 2 and passes itself as the target. When the countdown finishes, the timer's catch-all branch casts the target to SplashIapController and does the whole job. It checks that the activity is not finishing or destroyed, that the flow has started, has not stopped and has not already proceeded. Then it sets proceeded, marks timerTask and handlerTask cancelled, cancels their timers, clears every pending callback and message on the handler, and invokes onProceed. The logic is correct, but it sits in the wrong class and needs access to all those controller fields.

I'll move that body into a method on the controller, onCeilingReached. The controller then passes a reference to it as the target, and the timer's else branch just casts the target to a function and calls it. I'll keep the same order and the same conditions so the behaviour doesn't shift. In the timer I drop the import and update the kind comment. Kinds 0 and 1 still cast to their own types, so any caller that still passes an object for other kinds would now fail the cast. I'll check that every other construction of SplashCountdownTimer uses 0 or 1. A test should confirm that onProceed fires once after the ceiling, and does not fire if the flow already proceeded, was stopped, or the activity is finishing.